The item detail panel and the tab icon drawing are hard to read because several local variables have misleading names. The value that makes one tab's icon bob up and down is called `by`. The item's stage, which picks a label from `stageNames`, is called `pos`. The table that picks each stat's icon cell in `attributeIconImage` is called `glyphMap`, although it has nothing to do with font glyphs. I want these names to say what the values are, so anyone adjusting the layout or stage labels can follow the code. Nothing on screen should change.

When tab 3 is drawn, the code reads `markerOffsets[ImageDrawer.tick % 15]` into a local called `by`. It adds that to the icon's y coordinate, so the icon moves a few pixels down and back as the tick advances. The item detail method declares `byte pos`. It sets `pos` to 0 when there is no item and to `item.stage` otherwise, then uses it only as the index into `stageNames` for the label on the name line. The same method builds a ten-entry int array, `glyphMap`, holding {2, 6, 3, 7, 4, 8, 5, 9, 0, 1}. Each `drawFramePart` call reads one entry to choose which of the ten equal cells in `attributeIconImage` to draw next to a stat slot.

None of these names is wrong in a way that breaks anything, but each points the reader the wrong way. `pos` suggests a screen position in a method full of x and y arithmetic. In fact it is the stage, and the nearby comment already calls it that ("stage indexes stageNames"). `glyphMap` suggests characters from `numberFont`, which this method also uses, so it is easy to confuse with the digit drawing. `by` reads like "b y" or the English word, not like a bob offset. I'll rename them to `bob`, `stage` and `iconMap`, which match what the comments already say.

I considered going further. I could replace the icon table with named constants per stat, or pull the repeated slot, icon and value sequence into a helper. Both would be reasonable, but they change the structure of the draw code and risk moving a pixel. What I want now is pure readability with zero behavior change, so I'll keep it to local renames. The comment above the `cellW` calculation mentions `glyphMap` by name, so it has to change to `iconMap` along with the code. Otherwise the comment points at something that no longer exists.

For edge cases, `stage` is a new local name in a class that may also have a field or method called `stage`. I need to check that the local doesn't shadow anything the method reads later. Reading `item.stage` goes through the item reference, so it is unaffected. `bob` and `iconMap` are unlikely to collide, but I'll grep the class anyway. The existing invariants stay as the comments describe them. The tick must be non-negative so `tick % 15` stays in 0..14. The stage must stay within 0..3 to index `stageNames`. The renames don't touch either condition.

The same kind of naming cleanup fits elsewhere in the equipment screen drawing. There, names like `cols6`/`cols3`, `panelW2`/`panelW3` and `vector` hold an icon frame size, panel sizes and the filtered item list. Renaming those in the same pass keeps the style consistent. Each rename stays local, and every use in the method body must be updated together so the code still compiles.

Since the behavior must be identical, the useful check is a rendering comparison. For a null item and for items with stage 0 through 3, with and without stun or poison, the detail panel should issue the same draw calls, with the same icon cell indices and coordinates, as before. Tab 3's icon should still be offset by the `markerOffsets` value for the current tick, and the other tabs should still draw at y + 1. A compile of the whole class catches any missed reference.